The H5 seminar screen misbehaves in several places. A failing image or script on a page sends the user to the error screen even though the page itself loaded. When the user cancels the file chooser, the page gets an array holding one empty Uri instead of a clean "nothing picked" answer, and the older callback is dropped without any reply. Pressing back while a video is fullscreen goes to the previous page instead of leaving fullscreen. The menu-opening call also runs even when no menu was built. Each of these should act as users and web pages expect.

Right now the Android 6.0+ overload of onReceivedError handles every failure the same way. It records the error code in ERROR_CODE and hides the webview, and only a host filter stands between a broken subresource and the error screen. That overload fires for subresources as well as the main page, so I will return early unless request.isForMainFrame(). Then only a failing main document reaches the existing host logic. Narrowing the host filter alone would still let a subresource on the main host blank the page.

For the file chooser cancel path, the array callback receives new Uri[]{Uri.EMPTY}. The WebView contract treats null as "no selection", while a one-element array looks to the page like a real pick of an empty URI. I will pass null instead. The legacy mUploadMessage is nulled without ever being answered, which can leave the input stuck waiting, so I will call onReceiveValue(null) on it first. The success branch is probably fine and I will leave it as is. The existing test asserts Uri.EMPTY after the tv_cancel click, so it has to check for null instead. It should still expect exactly one answer, and the picked-photo path after that should keep passing.

onBackPressed checks webview.canGoBack() before customView. With a fullscreen video open and history present, back navigates underneath the fullscreen view. I will swap the order so hideCustomView() wins, then goBack, then finish. Finally, the global layout listener calls onAceMenuListener() right after init() without checking anything. When init builds no menu, menu_list_recycler is probably null, so I will guard the call on it. The listener removal still runs either way.